In the background loading routine of DocumentViewDialog, the local variable that holds the result of loadDocumentDetails is called "product", even though it is a Document. Anyone reading the warehouse-transfer, MMW and completion checks has to keep translating "product" into "document", and it is easy to confuse it with real product or line-item data elsewhere in the dialog. The variable should be named for what it is, so that the method reads correctly and later edits are less likely to go wrong. Behaviour must stay exactly the same.

The method gets the receipt id from the fragment arguments and loads a Document through database.loadDocumentDetails. It then works through a series of checks on that object. A warehouse transfer looks up type 22 and sets documentStatus to 2 when the list is non-empty. A completion-required document, or one with confirmationCount above zero, also sets status 2. A locked and confirmed document, or status 2, posts a DocumentViewRunnable to the UI thread. MMW documents, and templates whose targetDocType is MMW, look up type 23. Completion-required documents try to resolve an operator from frozenOperatorLogin to fill customerName. Finally the loaded object is returned. All of this goes through a local named "product", which does not fit the declared type Document and is misleading in a dialog that also shows items.

The cause is only a poor name. No logic is wrong because of it, so the fix is to rename the local to "document" everywhere it appears in the method. That covers the declaration, the argument to isCompletionRequired, the field reads (receiptId, posId, documentType, targetDocType, documentPurpose, complement, locked, confirmationCount, frozenOperatorLogin), and the return statement. I keep the existing comments as they are because they describe behaviour, not the name. I considered also tidying the unused requireArguments().getInt("POS_ID") call, or adding parentheses to the &&/|| condition. Both would touch behaviour or intent beyond a rename, so I leave them out of this change.

I need to make sure "document" does not shadow a field or another local in the same scope. The method only declares database, receiptId, docList and operator, so nothing visible here collides with "document". I should still check the class for a field named document before relying on that, because a field with that name would be shadowed silently. The name Document is the class itself, and Java tells a variable apart from a type name, so using a lowercase local is fine. The catch block references ex and not the local, so it is not affected.

Nothing outside this method refers to the local, and no other file changes. The method's signature and return value stay the same, so callers are untouched.

Because the change is behaviour-preserving, a test should pin down the outputs that already exist. For a warehouse transfer where the type-22 lookup returns entries, documentStatus should become 2. For an MMW document and for a template targeting MMW, the type-23 path should run. For a completion-required document with a numeric frozenOperatorLogin, customerName should be filled from the operator's full name. The returned Document should be the same instance that loadDocumentDetails produced. If these results are identical before and after the rename, the change is correct.